The push handling in the Firebase messaging service branches on bare numbers for message types: 9 for a rejected invitation, 11 for a cancelled one, and 12 for a join that starts the looping invite ring. The reply receiver also sends a bare 9. Nothing ties these numbers to a meaning, so the sender and receiver can drift apart without anyone noticing. I want every place that uses these types to refer to the same shared, named definitions.

Today the service switches on type in two places. In both, cases 11 and 9 call stopForeNotFinish; one of them also calls stopNotiRingtone, and the other logs "stop Push" and returns. In the background path, only type 11 clears the current notification. Type 12 loads the invite_sound resource and starts the looping ringtone. The comments explain what each number means, but the code itself does not. The reply receiver builds the rejection payload with a literal 9, so the producer and the consumers agree only by convention.

I will replace each literal with a named constant on Api. These are PUSH_TYPE_INVITION_REJECTION for 9, PUSH_TYPE_INVITION_CANCEL for 11 and PUSH_TYPE_JOIN for 12, and NotificationResponse uses the same rejection constant. Keeping them on Api puts them next to the other server-facing definitions, and the spelling "INVITION" has to match exactly. The constants have to be compile-time int constants, static final with literal values, or the switch cases will not compile. Their values must stay exactly 9, 11 and 12, because the server sends these numbers. This is a pure renaming, so behaviour should not change. The existing comments still cite the numbers, which is fine as documentation. I am also replacing the cache-mode literal 2 in VodActivity with LOAD_NO_CACHE, in the same spirit. A test should check the constants' values, and check that a type-11 or type-9 message still stops the ring while type 12 still starts it.